The favorite-station callbacks, handlers and request factories still take the old dispatch.DispatchContext, while their fields already store an app.dispatch2.ModelDispatcher. The whole request path should use ModelDispatcher directly, so the obsolete context type drops out and the types line up end to end.

DissociateFavoriteCallback keeps its dispatcher in a ModelDispatcher-typed field but receives a DispatchContext in its constructor. The assignment probably only compiles because one type relates to the other, and it ties this class to the dispatch package we are moving off. Along with it, the RequestFactory implementations (DissociateFavoriteAction, AssociateFavoriteAction, AddModuleAction, SelectStationAction, RemoveEntryAction) have create(DispatchContext, ...) and also need their signatures changed. So do AssociateFavoriteCallback, AssociateFailureHandler and SendRequestStep. I'm widening each parameter to ModelDispatcher instead of keeping both types or casting at assignment, because the field type already records the real dependency.

Since create now takes ModelDispatcher, the RequestFactory interface itself probably changes. These classes become raw implementations, so their type arguments come off. I also need to check every construction site, since they now have to pass a ModelDispatcher. Any caller still holding a plain DispatchContext will still compile. A test should construct DissociateFavoriteCallback with a ModelDispatcher and check that the same instance ends up in the dispatcher field.